StoreInfoActivity reaches its own presenter through a public static helper that returns a BasePresenter, and then casts the result back to StoreInfoPresenter before it uploads the picked image. This is an awkward detour. The upload should call the activity's presenter directly, without the cast or the static accessor.

Inside the picture-selection callback, the activity turns the chosen path into a File and then calls getPresenterForStore(StoreInfoActivity.this). That static method only returns storeInfoActivity.presenter, typed as BasePresenter, so the caller has to cast it to StoreInfoPresenter before calling uploadFile(requestCode, file). The callback is an anonymous inner class, so it can already see the enclosing activity's presenter field. BaseActivity is parameterised with the presenter type, so that field is probably already typed as StoreInfoPresenter. That makes the static indirection and the cast unnecessary, and the cast could hide a type error.

I will call presenter.uploadFile(requestCode, file) directly and delete getPresenterForStore. That leaves the BasePresenter import unused, so it goes too. I still need to search the project for any other callers of getPresenterForStore. I also need to confirm that the presenter field's declared type exposes uploadFile, or the direct call won't compile. Behaviour should not change: a test should check that picking an image still uploads the file with the same requestCode.